On the mixer screen, the first deck's position bar does not reflect the loaded song. When a track loads, the bar's thumb jumps to an odd spot, and dragging the bar does not map properly onto the song's length. The bar should span the whole track so that dragging it seeks to the matching point in the song.

When the deck players are prepared in D_MixerActivity, the code calls setProgress with the player's duration on seekBarOne (or seekBarTwo for the second deck). That pushes the thumb toward the bar's current maximum and leaves the range unrelated to the track. The bar's max should be the song length, with progress starting from the player's position. The real fix is to call setMax with getDuration in both branches rather than adding any scaling. The bar's progress then reads directly in milliseconds, and seeking can use the progress value unchanged. I apply it to both decks, since the two branches share the same mistake.

The test loads the bundled song and asserts that the max of position_one equals 60_000. I expect that is the length of the bundled song, but I still need to confirm it. The test then touches the middle of the bar and idles, and asserts two things: the progress is past 20_000, and deck 0's getCurrentPosition matches the progress within 100 ms. Together these pin down both the range and the seeking.